On the user's own channel, and in the "add to playlist" dialog opened from a video, every playlist row keeps showing the stacked placeholder image forever. The thumbnail map starts with the placeholder when a playlist is inserted, and nothing ever replaces it. Each row should instead show a stack made from the playlist's videos' thumbnails once they load. If loading fails, it should show the no-thumbnail icon. Without real images the playlists all look alike and are hard to tell apart.

PlaylistsAdapter keeps a map from playlist contentUri to a bitmap. internalInsert seeds each entry with stackPlaceholder, and getView probably reads from that map. Something has to fetch a stacked image per playlist, put it in the map and refresh the list. A requester that blends a playlist's first video thumbnails into one Bitmap, keyed by a GDataRequest, fits this. Its getter is declared on Requesters and implemented in DefaultRequesters.

I'll give the adapter one method that takes an Activity, that requester, the page request and the list of playlists. For each playlist it issues getMyPlaylistVideosRequest with the playlist's contentUri and the page request's userAuth, so the fetch runs as the same signed-in user. On a response it stores the bitmap and calls notifyDataSetChanged. On an error it stores missingThumbnail, so a failed playlist never stays on the placeholder. I wrap the callback in ActivityCallback, probably so responses come back on the UI thread and are dropped once the activity is gone. Keeping this in the adapter, rather than in each caller, keeps the map private. MyChannelActivity and VideoActionsHelper then only override onEntries on their paged helpers and hand each page to the adapter. A later page only requests its own playlists. There is one request per playlist, which seems acceptable for paged lists.

The test should open the channel screen, wait while row 2 still shows the placeholder, and then assert that it shows neither the placeholder nor missingThumbnail. That proves a real blended bitmap reached the view.